Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView), even though the platform's generic lookup already returns the target type. The redundant casts clutter every fragment, view holder and dialog, and lint flags them. Remove the noise without changing behaviour.

In SlideShowTabFragment's view setup, title, subTitle, category and photo are assigned through explicit casts. The fields just below them, slideShowPage, playIcon and imageSection, already use the bare generic findViewById. The casts are leftovers from before the method became generic. Because the generic findViewById infers its type from the assignment target, dropping the cast keeps the same runtime check. A view of the wrong class under that id still throws ClassCastException, and a missing id still yields null. One could instead switch to view binding or to an annotation library, but that is a much larger change than a mechanical cleanup needs.

The same pattern repeats in PhotoTabFragment, the recycler view holders, PhoneDialogMenu, FontSizeDialog and ItemActionsDialogMenu, so I'll sweep them all together. I'll also rewrite the holder comment that describes the casts so it stays accurate, and drop the useless (int) on an int height in Utils. No behaviour changes, so a build and the existing screen tests should cover it.